When an indicator in the quality scoring detail names no second-level dimension, the screen breaks. The indicator still gets its own entry in the second-level list, but tapping it fails. Such indicators should be listed, selectable and open their own items like any other group.

In the fragment's click handler on the second-level list, I mark the tapped entry as selected by comparing item.getDimensionLv2() against each dto's value with a plain equals call. When the tapped item has a null dimensionLv2, that call throws a NullPointerException. The presenter has the same pattern: it filters zhibiaoListBean.getValue() with str.equals(zhibiao.getDimensionLv2()), so a null str throws too. A null str is probably what the entry without a dimension produces. Switching both comparisons to Objects.equals treats two nulls as a match and a null against a string as no match. That keeps the indicator in its own group and still highlights only the tapped row.

The fix I'm avoiding is turning a null dimension into an empty string at parse time. That would change the data model, and other code that reads dimensionLv2 still needs a look before I could rely on it. The test should strip dimensionLv2 from one indicator, check that the second-level list has two entries, tap the named one and then the blank one, and confirm the third-level list shows exactly the one item, "接待礼仪-观察项".